When I am the second player to press start, the reply that begins the turn can be handled before my own start action has finished. My board cursor and turn clock are then lost: the game falls back into a waiting state with the wrong input active. Pressing start must leave the board cursor active and the game in its playing state, however fast the reply arrives.

On start, the canvas calls sendInvite() first and only then sets gameState to 2 and repaints. The dialog and button paths likewise call commandAction(startCommand) first and resumeFromDialog() after it. The write can return after the opponent's turn-start message has already been handled. In that case the handler has already made cursorMenu active and set gameState to 1, and the code that runs afterwards undoes that. Setting gameState to 2 overwrites the playing state, and resumeFromDialog probably restores whatever input was active before, replacing the cursor. Everything the start action does locally has to be finished before anything goes out on the connection.

So I set gameState to 2 before sendInvite(), and in both places I call resumeFromDialog() before commandAction(startCommand). That way any reply processed during the send lands last and wins. I prefer this to guarding the handler against races, since reordering keeps it simple and covers every start path. A test should have the second player press start on a connection whose flush blocks until the turn start is handled. Afterwards it checks that cursorMenu is active and gameState is 1.